The series carousel "open subscriptions" tile posts its group-episodes-by-series toggle through an unclear helper, tv1.b().f, instead of the app's named event bus. Other views and helpers post the same kinds of events through EventBus.getDefault(). This tile should use that same bus, so the code reads clearly and the toggle reaches every subscriber wherever the event is posted from.

Right now SeriesCarouselOpenSubscriptionsButton wraps its root view in a DebouncingOnClickListener, and a click goes through onRootViewClicked to the public buttonClicked. That method posts a new Events.ToggleGroupEpisodesBySeries by calling tv1.b().f, imported from unnamed.tv1. It is unclear what tv1 is, which makes this tile the odd one out. SeriesFragment posts the very same toggle, and the views and helpers around it are moving to de.greenrobot.event.EventBus.getDefault().post. If the two senders ended up on different bus instances, subscribers would see the toggle from one path and miss it from the other. So I will import EventBus, drop the tv1 import, call EventBus.getDefault().post with the same event, and fix the class comment to match.

I am not touching any behaviour. The post still happens on every call and carries no data, it can still be called directly without a click, and the debouncing stays as it is. One thing still needs a look: the subscriber for ToggleGroupEpisodesBySeries must register on EventBus.getDefault(), or the toggle will go nowhere. A test should call buttonClicked() with a subscriber registered on the default bus and check that exactly one ToggleGroupEpisodesBySeries arrives per call.